The normal route presenter has fallen out of step with the code around it and no longer builds. The route item view, the dialog helper, the app configuration, the user account interactor, the base presenter and the time utilities have all been reworked, and the route item layout now calls the presenter under different names. The presenter needs to work against the current APIs of all of these while keeping its behaviour: the same dialogs, the same search triggers, the same checkout visibility rules and the same booking flow. Until it does, the main screen's route card cannot be built or tested.

Today the presenter still talks to an older shape of its collaborators. It clears routes with routeItemView.clear(), passes subtitle, positiveButtonTextId, negativeButtonTextId and positiveButtonText to the dialog helper, and asks appConfiguration.isPaymentManagementEnabled(). It overrides subscribe2() and onSnappingStateChanged, and uses showNoRoutes as the hook that runs after a route is displayed. Login changes come from observeLoginState() and observeUserAccount(), bookability from normalRouteModel.isBookable(), and the minutes until departure from TimeUtils.durationBetween. The route item layout now calls routeItemPresenter.triggerRouteChecker() right after it binds a route and routeItemPresenter.showLoadingState(it) on each snapping state emission. That interface is probably the one this presenter implements, so its overrides have to use those names.

The cause is drift and not a logic fault, so I want the smallest alignment possible. I rename each override to match the contract: subscribe instead of subscribe2, with the super call renamed too; showLoadingState instead of onSnappingStateChanged; triggerRouteChecker instead of showNoRoutes. I switch every call site to the current names. I could add shims on the collaborators that keep the old names alive, but that would keep two vocabularies in the codebase and hide the drift. Renaming at the call sites keeps the behaviour readable. The bodies stay as they are. The snapping method still hides progress only for COLLAPSED and ANCHORED, and the route checker still tracks the selection before it shows or hides checkout.

A few of these are more than cosmetic, and I need to read them carefully. Replacing clear() with makeGone() on the route item view changes what clearRoutes does to the view: it now hides the view rather than wiping it. That looks fine, because the layout calls show() and then bindRoute whenever a route arrives, so stale content gets overwritten. The state streams also change, from observeLoginState/observeUserAccount to observeLoginUpdates/observeLogout. I should confirm that these two together still cover every change that used to trigger a fresh search, especially account updates that are not a logout. TimeUtils.minutesBetween must return minutes, because chooseBookingFlow compares that value when it decides between the disclaimer and direct booking. isSideMenuPaymentMethodsEnabled should mean the same thing as the old payment-management flag. If it does not, failed-payment dialogs would lose or gain the manage-payments button.

In the microphone permission path, the inner subscription moves from addToDisposables2 to addDisposable. The outer dialog subscription already uses addDisposable, so both now go through the same tracking. That is what I want, so the permission observation is disposed along with the presenter.

The dialog calls only change parameter names: description, positiveText, negativeText. The texts and resource ids stay the same, including booking_internet_failure_dialog_description, manage_payments, dismiss, ok, restore_account and search_again, and the subscriptions keep their handling of DialogButton.POSITIVE. Positional arguments, such as the ic_attention_low_fare drawable, stay where they are. I still need to check that the helper's parameter order has not shifted under them.

A test should pin down the following. clearRoutes hides the route view and re-enables ride-now. showPaymentFailedError offers the manage-payments dialog only when the side-menu payment flag is on, and the plain OK dialog otherwise. triggerRouteChecker shows checkout for a bookable model and hides it for one that is not. showLoadingState hides progress for COLLAPSED and ANCHORED and leaves it alone for other states. Emissions from the login-update and logout streams each start a new search.